GooglePayManager carries leftover clutter. launchBillingFlow copies the activity field into a local variable that serves no purpose. The purchase-handling code creates a Gson instance that is never used. This is dead code that adds noise and lint warnings. It should be removed without changing behaviour.

In launchBillingFlow, the method copies the `activity` field into a local `currentActivity` of type RevokeActivity. That local is used only once, as the argument to `billingClient.a(...)`, so passing `activity` directly does the same thing. In the purchase handler, `new Gson()` is assigned to `gson` and never read. The map goes to `PayCallbackBridge.sendCodeWithData` as it is, and consumption goes through `billingClient.a(consumeParams, this)`. Both are pure cleanup. This fits the same lint-driven tidy-up happening in CashFreeManager, DeviceUtils and ApkDownloader.

There is one edge to think about. The local copy could in principle guard against `activity` being reassigned while the method runs, but it is read immediately and only once, so nothing changes. After dropping the Gson local, I should check whether the Gson import is still used anywhere else in the file. Behaviour stays the same: the response-code handling is untouched, and a test of the billing flow and the consume callback should still pass.